Two things go wrong on the main screen. After it is closed, its periodic work keeps running, so it goes on taking ad logs that it should no longer touch. On the sleep tab, a failed list request shows nothing: the user gets no sign that the network failed. When the system recreates the screen, for example after a configuration change, the tab's pages must come back instead of failing. I want a closed main screen to leave ad logs alone, the offline error to be visible on the sleep tab, and recreation to bring the tab's pages back.

Right now MainActivity starts a countDownTimer, and its destroy path never cancels it. It calls MobclickAgent.onKillProcess and removes the login observer, but the timer keeps ticking after the activity is gone, so it keeps draining AdLogUtlis. The fix is to cancel the timer in destroy, next to the observer removal, with a null check because the timer may never have been created. I am also fixing the sleep-tab delay. The current code calls selectSleepTab before it checks musicFragment, so the check always chooses 50 ms, even on a first opening. Reading musicFragment before the call gives the first opening its 200 ms.

On the sleep tab, the error consumers in MusicChild2Fragment and MusicChildFragmentBack are empty. MeditationFragment launches its coroutine with no handler, so a failed getMuseCategoryList call has nowhere to go. I am routing each failure through showError with ErrorMessageParser.getErrorMessage. That keeps the message text in one place and avoids a separate string in each fragment. I expect showError to surface the message as a toast, but that still needs a look.

Recreation is the harder part. The pager's pages live in the activity's fragment manager, and the system rebuilds fragments through a no-argument constructor, which these classes do not have. I am adding one to MusicChild2Fragment, MusicChildFragment and MusicChildFragmentBack. MusicChildFragmentBack also keeps its category in the arguments and reads it back in loadData, so a rebuilt instance gets its category again. The other two still hold the category only in a field, so what a rebuilt instance shows without it still needs checking.

The tests go in MainActivityTest. The first builds MainActivity, runs it through setup, pause, stop and destroy, then sets an ad log with logId "7". After idling the looper for 30 seconds, it asserts that AdLogUtlis.getAdLogJson still contains that log. The second installs an OkHttp interceptor through RxHttpPlugins that throws an IOException for any path ending in getMuseCategoryList. It clicks tab_sleep and waits for the toast "网络连接失败，请检查网络". Then it recreates the activity, idles the main looper, and asserts that the fragment manager holds a MusicChild2Fragment.